The number of days between guaranteed shadow sun events is hardcoded, so server owners cannot tune how often the event is forced. The guaranteed interval should follow the shadow cooldown-day value already in the mod's configuration, letting admins adjust pacing without rebuilding the mod.

Right now the guaranteed-trigger day is computed in two places by adding the constant FIXED_TRIGGER_INTERVAL to a day number. One is resetTriggerCycle, which sets nextGuaranteedDay after a cycle and clears firstFixedDone, dailyShouldTrigger and commandQueued. The other is the initialization step, which runs when getNextGuaranteedDay() returns -1L and then logs the chosen day. Since both read the constant, a configured cooldown has no effect on when the guaranteed event lands. I'll replace the constant in both places with ShadowConfig.INSTANCE.shadowCoolDay.get(), so the first schedule and every later reset use the same configured value.

The config is read at the moment of scheduling. A world that already has a saved nextGuaranteedDay keeps it, and a new value only takes effect at the next reset. FIXED_TRIGGER_INTERVAL may now be unused, and whether anything else still reads it needs a check. I also want to know whether shadowCoolDay has a lower bound: a value of zero or less would schedule the event on the current day or earlier. A test should set shadowCoolDay, start with nextGuaranteedDay at -1, and assert that it becomes dayNumber plus that value. It should also assert that resetTriggerCycle(day) gives day plus the configured value and clears the three flags.